The home-screen tests never cover the main way a logged-out user gets in. That path starts on the no-login page of the top screen. The user taps login and reads the terms. The agree button only works once the terms page has finished loading. After agreeing, the user goes through login and lands back on the top screen as the sample member. A regression anywhere along that path would go unnoticed. I want a screen-level test that walks the whole path against the stub server. It should confirm the user ends up logged in, on the top screen, with the member's data published.

The existing tests in HomeScreensTest build TopActivity with Robolectric and use the pages helper to show each pager page. They click buttons and follow the next started activity into ModalActivity, then check which fragment it hosts. The StubServer rule resets the login token before each test, so every test starts logged out. That means TopNoLoginPageFragment should be one of the pager's fragments. I find it by scanning the support fragment manager's fragments after pages(top), and click its R.id.btn_login. The started intent should open LuxuryModalActivity with the terms.

The terms screen probably gates R.id.btn_agree on the WebView finishing its page. Robolectric's WebView loads nothing, so I call onPageFinished on the shadow's WebViewClient myself. I pass the view and its current URL, which is likely null. This mirrors what a real finished load does, without loading real content. After agreeing, the next started activity should be LoginActivity. I let the stub server run with StubServer.idleUntil(activity::isFinishing) rather than idling a fixed amount, because login involves network round-trips.

The test should pin down three things: LoginActivity starts TopActivity, ApiServiceManager.isLogin() becomes true, and Me.blockingObserve() yields the sample member with last name "山田". Two pieces of shared state need fixing in other files. First, the stub Auth0 access token may be left in a system property, so StubServer.before clears "mypage.stub.auth0.accessToken" next to clearing the login token. Second, ObservableModel.Publisher keeps published models in a static map that outlives each Robolectric app. Without a reset, Me.blockingObserve() could return a member published by an earlier test rather than one fetched by this login, and the assertion would prove nothing. TestMyPageApplication.onCreate therefore clears Publisher's sSubjects through reflection, so each test starts with nothing published, as in a new process. I use reflection because the map is private and I would rather not add a test-only API to the model. Screens from earlier tests stay subscribed to the old subjects, which does no harm.